Code that only holds a View has no reliable way to reach the page it belongs to, meaning its page ref, tag, analytics params and page config, or to start an activity from it. Casting the view's context fails when the context is wrapped, when several pages share one activity, or when the view lives outside any page. I want any view to resolve to its page context: the page that owns it if there is one, else its activity, else a harmless app-level context. Resolving must never keep a view or page alive.

Today this utility class holds only geometry and view-tree helpers, such as the inset flipping near the end. Nothing in it relates a view to the page (`UIContext`) it sits in. Callers that need page data from a view probably cast `view.getContext()` to `UIContext` themselves. That works only when the context is the activity itself and the activity is the page. A `ContextThemeWrapper`, a tab or fragment page hosted inside an activity, or a view inflated with the application context all break it. It either fails the cast or gives the wrong page.

The cause is that a page below the activity level has no attachment to its views. So I want pages to register themselves on their root view with `bindUIContext`, and `findUIContext` to look a view up. The lookup walks from the view up through its `ViewParent`s and returns the first bound context that is still alive, so the nearest binding wins. If nothing is bound, it unwraps `ContextWrapper` layers from the view's context until it reaches something that is a `UIContext` or can't unwrap further. The `UIContext` check comes before each unwrap, so an activity, itself a wrapper, is returned rather than stepped past. If all that fails, the result is a shared default.

For storage, `View.setTag(key, …)` is the obvious alternative. It needs an id resource, though, and stores a strong reference from the view to the page, which can keep a finished page alive through a long-lived view. I prefer a static `WeakHashMap` keyed by view, holding a `WeakReference` to the page. Then neither side is kept alive. Views use identity equality, so the map keys behave as intended. Access is synchronized because the map isn't thread-safe and lookups may come from off the main thread. A stale entry whose page was collected is simply skipped, and the walk continues upward. A null view goes straight to the default.

The default, `AppUIContext`, has to be inert rather than null so callers never need a null check. It returns empty strings for source package, page tag, calling package and page ref. It returns fresh empty maps for features and connection params, `false` for external, `AnalyticParams.commonParams()` and `PageConfig.get()`. Its lifecycle callbacks do nothing. The two page-only operations, loading an inner tab and notifying data change, just log a warning. Its `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`, since starting from the application context requires it. It resolves `AppGlobals.getContext()` on each call rather than caching it. I'm using an unqualified `Log` with a tag of "ViewUtils". That is probably the project's own helper in this package, which still needs a look so it compiles.

Elsewhere, hosts of in-activity pages probably need to call the bind method on their root view once it exists. Existing casts of a view's context to `UIContext` should move to the lookup. I still have to find those call sites. Binding the same view again replaces the earlier page, which suits views that are reused across pages.

Tests should pin down the following cases:
- A child of a bound root resolves to that root's page.
- A nearer bound ancestor beats a farther one.
- A binding whose page has been collected falls through to the next ancestor or the activity.
- A view whose context is an activity wrapped in a `ContextThemeWrapper` resolves to the activity.
- A view with only the application context, or a null view, gets the default.

On the default itself, `startActivity` should add the new-task flag, and the string getters should return empty strings rather than null.